The reward summary screen formats its top balance and its two list rows with the generic decimal formatter. These amounts should use a formatter call whose name says what it does, keeping two decimal places, as the other reward screens do. What users see must not change.

Right now the reward summary callback hides the loading dialog and passes data.sending, data.toSend and data.toEffect through MoneyFormatter.formatAmountDecimal. The first goes into tv_money and the other two into rewardCounts[0] and rewardCounts[1]. Then it calls notifyDataSetChanged. The comment there already separates the top figure from the two rows. The call itself says nothing about the rule being applied, which is two decimal places. I plan to add a thin entry point on MoneyFormatter, KeepDecimal(BigDecimal), that only delegates to formatAmountDecimal. I won't write new rounding code, because keeping one implementation means the screens cannot drift apart. The PascalCase name is unusual for a Java method. I keep it because the reward list screen is switching to the same call.

Since the new method delegates, every value formats exactly as before, and that includes whatever formatAmountDecimal does with a null value. MoneyFormatter needs the new method, and RewardListActivity's remuneration text moves to it too. A test should check that the three fields produce the same strings as formatAmountDecimal for ordinary, zero and many-decimal amounts.